The Android chess client's task classes, such as GameExportTask, still implement the in-house app.functions.Action interface and return app.core.Completion. They also call app.text.StringUtils. The rest of the app passes these tasks around as Kotlin zero-argument functions. Move them onto the Kotlin standard library's function, unit and string-helper types so they fit those call sites and the project stops carrying duplicate helpers.

GameExportTask has three branches keyed on variant. Variant 0 shares the game. Variant 1 reads the "pgn" field and shares it through a chooser, falling back to shareGame when it is blank. Any other value calls downloadUpdate. Every branch returns Completion.INSTANCE, and the blank test goes through StringUtils.isBlank. Sibling tasks need the same migration: ActionTask, DialogActionTask and SideToMoveTask. ActionTask also keeps a listener typed Action, and one DialogActionTask constructor takes an Action. Those have to become Function0 too, or callers will hit type mismatches. GameScreen.listener and any other consumers of Action probably need a look as well, plus any place that still invokes an Action's old method name.

I'm switching to kotlin.jvm.functions.Function0 with kotlin.Unit, not keeping a thin adapter around Action. Kotlin lambdas and Function0 parameters accept these objects directly, and an adapter would just preserve the duplication. StringsKt.isBlank takes the place of StringUtils.isBlank. optString gives "" for a missing key, so blank handling is unchanged. For trim in DialogActionTask I need an explicit CharSequence cast to pick the right overload. A test should check that each variant still triggers the same action and returns Unit.INSTANCE. It should also cover a missing or whitespace-only PGN, which must still fall back to shareGame.